Some local variables in the gallery activity have unclear or unconventional names: the shared photo's path is held in `gotIt`, and the MediaStore row id in an all-caps `ID`. The second page's privacy click handler names its intent `InfoPage`, the same as the activity class. Rename these to descriptive lowerCamelCase names so the code is easier to read, with no change in behavior.

In the gallery's share handler, `getPhotoPath(position)` is stored in `gotIt`, checked against an empty string, and appended to the `FileAssetProvider` content URI for `EXTRA_STREAM`. `gotIt` says nothing about what the value is. Further down, the lookup that builds a MediaStore URI reads the `_ID` column into a local `ID`, which looks like a constant. I'll rename these to `photoPath` and `mediaId`. In `SecongPage`, the privacy click listener names its intent `InfoPage`, which shadows the `InfoPage` class inside that block and makes `InfoPage.class` next to it confusing. It becomes `infoPage`.

This is naming only. I keep every expression, comparison and call exactly as it is, including how `photoPath` is compared to the empty string and the `getInt` read into a long. Any problem there deserves its own change, not one mixed into a rename. Every use of each variable sits inside its own small block, so nothing outside those blocks needs updating.

A test should confirm that behavior is unchanged. The share chooser should still carry the same stream URI for a given position. The empty-path branch should still start nothing. The MediaStore lookup should still return `EXTERNAL_CONTENT_URI` with the row id appended. The privacy click should still open `InfoPage`.